Help topic IDs are hard-coded as bare numbers across the dialogs and panels, such as the Plus/Minus analysis settings dialog. Nobody can tell what a number refers to, and mistakes go unnoticed. I want every help ID defined and named in one shared place, with each dialog opening the same help topic as before.

Right now PlusMinusAnalysisSettingsDialog calls setHelpIndex(2800) directly in its constructor. Its sibling dialogs do the same with 2600, 2650 and 2700, the well inspectors with 5100, and several display preference classes return 2200 from getHelpConstant. The numbers only mean something against the help system's topic map, so they belong in a single table in com.velvonex.sds.util. I prefer that to a private static final field in each class, because a per-class field would still leave the values scattered. Each use site except the two well inspectors gets its own descriptive name, even where several currently share a value such as 2200. That lets one topic be split out later without touching the callers.

This dialog's entry must keep the value 2800 so the Help button still lands on the same page. The constants class needs matching entries for every caller being converted. The dialog also needs the new import. Calls to setHelpMargin stay as they are. A test should check that each named constant equals the literal it replaces, and that opening help from this dialog still reaches the Plus/Minus analysis settings topic.